On the linear regression screen, the regression equation is written into the same text view as the touch readout, so the first tap on the chart replaces the equation and it never comes back. The readout also seems one tap behind, showing the point picked by the previous touch rather than the current one. In the Excel export, small or large slope and intercept values appear in exponent form, such as 1.0E-4, which breaks the per-row formula. The equation should stay visible next to a readout that matches the current tap, and the exported formulas should be valid.

Right now createOrChangeTxtEquation and createOrChangeTxtXY share the one field, txtXY. Whichever runs first creates the TextView, and every later call just sets its text. The equation is written first, so the first touch readout overwrites it. The doc comment on createOrChangeTxtEquation even describes this as expected behaviour. What I want is two separate views. createOrChangeTxtEquation gets its own txtEquation field and keeps the same creation logic: minimum width of the screen, white text, 13dp, positioned 10dp into the band reserved for the buttons, brought to front. The txtXY view is then left to createOrChangeTxtXY alone. txtEquation has to be declared as a field next to txtXY. I'll update the comment so it no longer says the readout replaces the equation.

The stale readout comes from the order of events. onTouch returns false, so Android passes the event to the chart's own onTouchEvent only after my listener has already read dataChart.xSelected. The existing comment says the value is read after the chart handles the touch, but with a listener returning false the reverse is true. Each readout therefore reflects the selection from the previous event. The fix is to call v.onTouchEvent(event) at the very top of onTouch, before the toast cancel and before xSelected is read, and keep the result.

I could keep returning false after calling onTouchEvent myself, but then the framework would dispatch the same event to the chart a second time. That would double the highlight and gesture handling. I could also always return true, but that hides whatever the chart actually decided about the event. Returning the chart's own boolean is the honest answer. The same reordering applies in the PhotoAbsTransActivity touch handler, which has the identical false-return pattern, so the two screens stay consistent. One edge case: if the chart returns false for some event, the framework may still call its onTouchEvent again for that event. I expect the chart to return true for the events that matter, but that is worth a check.

For the export, the formula string is built by concatenating the double m and b directly. Java's default double-to-string conversion switches to scientific notation for magnitudes below 10^-3 or from 10^7 upward, and the formula parser rejects that. Wrapping each value in BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form but never uses an exponent. That is simpler than a fixed String.format pattern, which would cut off precision. Two edge cases remain. BigDecimal.valueOf throws on NaN or infinite values, which could happen if the regression is degenerate, so I need to see whether m and b can ever get there before export. A negative b produces "+-0.5", which I believe the formula parser accepts, but that still needs a look.

Nothing else in the export loop changes. The x values are still added as numeric cells, and only the formula text for column 1 differs.

Tests should check three things. First, after the equation is shown and a tap produces a readout, two distinct views exist and the equation text is unchanged. Second, a single tap on a new point shows that point's x and y right away, not the previous one. Third, an export with values like m = 0.0001 or b = 12345678.9 produces formula strings without "E" that evaluate to the expected numbers.